In the language selector list, each recycled row adds another observer on the selected-language LiveData every time it is bound, and the earlier ones are never dropped. Stale observers keep redrawing the status for languages the row no longer shows, so the status indicator can flicker or be wrong. Work builds up with scrolling. Each row should react only for the language it currently shows.

Right now, bind in LangSelectorViewHolder calls selectedLangLiveData.observe with itemView.context cast to a LifecycleOwner. It passes a lambda that captures the current model and calls initStatus. That owner is the hosting context, probably the activity, so the observer lives as long as the screen does. When RecyclerView rebinds the holder for another position, the old lambda still holds the old model. Every emission then runs initStatus for every model the holder has ever been bound to, in order. The view can end up drawing a state for the wrong language, and the observer count keeps growing.

My fix is to keep the observer the holder last registered in a field. On each bind I remove that observer from selectedLangLiveData, then make and register a fresh one for the new model. On the first bind the field is null, so there is nothing to remove. I keep the same lifecycle owner cast, which still throws ClassCastException outside a LifecycleOwner, as the doc comment says. A test should bind one holder to two models in turn, then emit a value. It should check that initStatus runs only for the second model and that the LiveData has exactly one observer.